In the yellow page search screen, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of results, and the rows of that skipped page never appear. A slow response could also be handled against a page number that has since changed. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments pageIndex and then calls yellowPageListRequest. That request sends pageIndex as a parameter with a page size of 10. The onError callback is empty, so a failed request leaves pageIndex bumped, and the next scroll asks for the page after it. The success path decides whether to clear the list by reading the pageIndex field at callback time. That value may no longer be the page this response belongs to. For example, a refresh could reset the counter while a load-more is still in flight, and then a page-2 response arriving with the field at 1 would wipe the list.

I'll capture the page number in a final local at the moment the parameters are built. Both callbacks will use that captured value. On error I lower pageIndex only if the failed page is above 1 and pageIndex still equals it. That way a failed refresh at page 1 never goes to 0, and a counter that something else has already changed is left alone. Resetting pageIndex in onLoadMore after the call would not work, because the request is asynchronous.

Tests should cover three cases. After a failed load-more, the next load-more requests the same page. A failed page-1 request leaves pageIndex at 1. A successful response clears the list only when its own requested page is 1.